The chat broadcast receiver still uses the old common UserSession and keys its local deletions by user id. The rest of the app is moving to the storage UserSession, which identifies the current user by alias. When a chat window is deleted (code 52) or a message is deleted (code 32), the local chat store should be cleared under the same identity that the sending and settings code now use.

ChatBroadcastReceiver imports UserSession from com.lf.tempcore.common. For code 52 it calls deleteChatByWindowId with UserSession.getUserId() and the window id, then notifies onWindowDeleted. For code 32 it calls deleteMessageChatByMessageId with getUserId() and the message id, destroys the util, and notifies onMessageDeleted. ChatPresenter and PrivacySettingActivity now import com.lf.tempcore.storage.UserSession and send getAlias(). If the receiver keeps using the old class and user id, its deletes probably miss the rows stored for the current user, or it fails to build once the old class is gone. So I switch the import and pass getAlias() in both delete calls. A local adapter that maps alias to user id would only keep two identities alive.

I still need to check that ChatDaoUtil's owner argument really means the alias and that stored chats are written under the alias. I also need to grep for any other getUserId() callers. Code 52 never calls destroyUtil while code 32 does; I leave that as it is. A test should send code 52 and code 32 broadcasts for a session with a known alias. It should then check that only that alias's window or message is gone and that the listener fires after the store is updated.